In the live-type 3 branch of AllFuncVisitController, the local holding the room's talk mode is named liveTalkModeFree. That suggests a "free" mode when it holds whatever talk mode the room reports. Rename it so the camera and audio visibility check reads truthfully and is easier to maintain.

For live type 3, the code reads roomConfig.getLiveTalkMode() into a local called liveTalkModeFree. It logs that value and shows learnRoomAllFuncCamera and learnRoomAllFuncAudio only when it equals 2 and getLiveUserControl() also equals 2. The name is the problem. The variable holds the raw talk mode, not a flag that free mode is on, so a reader could think the comparison with 2 is redundant or checks the wrong thing. I'm naming it liveTalkMode to match its getter. This is part of a wider naming cleanup across the controllers, such as LiveTakModeMaxVipNum becoming LiveTalkModeMaxVipNum in DiscussController.

This is a rename only, so behaviour must not change. The comparisons with 2, the check on user control and the visibility calls stay exactly as they are. I'm leaving the log text "liveTalkModeFree = " alone so existing log searches still match, even though it now differs from the variable name. No new test is needed beyond confirming it compiles and the buttons still appear only when both values are 2.